The ShenCe tracking helper `getShenCeTrackMapForOtherDialog` on the goods-detail dialog manager takes its goods argument under a name that says "code" (and, at one call site, the misspelled `goodCode`), while the value it carries is the goods id. Callers should pass it by a single, accurate name.

Every goods-detail dialog builds its ShenCe map with `getShenCeTrackMapForOtherDialog`, passing the value as a named argument. That includes the Xiaoshida cancel confirm and cancel callbacks, the promotion, rule and installment dialogs, delete-address, SN/IMEI check and recycle. Most callers write `goodsCode =`, but the recycle dialog writes `goodCode =`. The parameter is being renamed to `goodsId`, and Kotlin named arguments stop compiling once the name changes, so every call site that names it must switch to `goodsId =`. Passing the value positionally would also work, but keeping the named form reads clearer and matches the rest of the code.

Only the argument label changes. The value is still `goodsCode.valueOrEmpty()` or its equivalent, and the map keys, the `type == 2` OMO/Xiaoshida split and the monitor labels are left alone. I still need to search the other files for remaining `goodsCode =` or `goodCode =` uses of this method. A compiling build is the real check. A test could assert that the map produced for a given id carries that id in the expected key.